Screen-event logging across the app goes through an opaque helper, com.bumptech.glide.c_2.L, whose name says nothing about its job and ties our analytics to a package that looks like an image library's. Callers should use a clearly named logging entry point owned by our own package, with identical event behaviour.

Today NotificationActivity logs entry and exit from onResume and onPause by calling com.bumptech.glide.c_2.L with the notification_screen string plus the matching enter or exit string, and the context. The same call appears in the profile, about, contact, login and action listeners. Anyone reading it can't tell it records screen events, and it sits under the glide package. I want one descriptively named class in com.evmero.secureme_enterprise, ScreenEventLog with a static log taking the screen name, event name and context. Each call site keeps its arguments and its position in the lifecycle method, after the super call. That way the enter/exit pairing and timing don't shift. Renaming only the method would still leave the call under glide's namespace, so a new class in our own package is better.

The body of c_2.L probably moves over unchanged. I still need to check whether anything else calls c_2 before I retire it. Here the only extra edit is the import. A test should confirm that pausing and resuming NotificationActivity records the same exit and enter events, with the same strings, as before.